Three problems in CachedImage. First, CCITT TIFFs compressed with T.4 are embedded with the same fax decode parameters as T.6, so the PDF viewer decodes them wrongly. The embedded parameters should match the actual coding, including T.4 files that use two-dimensional coding. Second, getBytes2() stops returning the original bytes after getImage() has been called once. Third, SVG sources get handed to ImageIcon as if they were pictures, even though they are drawn from getSvgText().

Today the CCITT DecodeParms writer always emits "/K -1", which is only right for Group 4 (T.6). When the TIFF directory's compression tag 259 is 3, the data is T.4. The right K is then 1 if bit 0 of T4Options (tag 292) is set, meaning two-dimensional coding, and 0 otherwise. I'll add a ccittK field, default -1, and set it next to where comp is read. It stays -1 unless comp is 3, and tag 292 is only read if directory.hasTag(292) says it exists. A test should check that a T.6 TIFF still gives "/K -1" and that a TIFF from ImageIO's "CCITT T.4" writer gives "/K 1".

getBytes2 checks image == null before it falls back to the cache file. Once getImage() has decoded a picture, image is non-null, and the method returns imageData even when that data has been moved to disk. The check should be on imageData, the thing actually being returned. The test should call getBytes2 both before and after getImage and expect the same bytes.

The last branch in getImage also passes everything else to ImageIcon, including types 5 and 7. Type 5 is the CCITT TIFF case, per the test, and type 7 is SVG. ImageIcon cannot read either, and SVG is drawn from getSvgText() anyway. I'll exclude both types so they leave image null. A test should load an SVG and check getImage() is null while getSvgText() returns the text.